The option list's view holder names its row field after the layout ID, RelativeLayout01, using a capitalised, type-like name that says nothing about what the view is for. It should be renamed to describe its role as the option row, so the adapter reads clearly and follows normal Java field naming. Behaviour must stay exactly the same.

In OptionAdapter, getView fills a ViewHolder and stores the view found by R.id.RelativeLayout01 in a public field also named RelativeLayout01. That field is used later to set the row background: the exam_center_item_bg drawable in one branch, and the colour 0xffeaeaea in the other. The name copies the generated layout ID, breaks lower-camel-case field convention, and reads like a class reference, which makes the selection styling harder to follow. I'll rename the field to something that says what it is, and leave the layout ID alone. Renaming the ID would mean editing the layout XML and every lookup of it for no real gain.

The field is declared as a plain View, so I'll keep that type. It also has to change in its assignment and in both background calls in the same file. ViewHolder is a public inner class, so I should probably search the project for any outside use of the old field name. The change is purely mechanical, so no new test is needed. The existing behaviour is that the selected and unselected rows still get the same backgrounds, and that should hold after the rename.